Calls into the OpenCL binding across the GPU code, including the buffer pool and the lighting task, spell out fully qualified names like org.jocl.CL.clCreateBuffer and org.jocl.Pointer.to everywhere. This makes long lines hard to read and review. The wanted outcome is the same code using short class names, with no change in behaviour.

BufferPool refers to the binding with fully qualified names in five places. It builds the CL_MEM_READ_WRITE flags, adds CL_MEM_ALLOC_HOST_PTR when unifiedMemory is set, and calls clCreateBuffer. It calls clReleaseMemObject when a returned buffer is not kept in a pool. It also releases every pooled buffer when it drains devicePools. LightingTask is worse: each clEnqueueWriteBuffer and clSetKernelArg call repeats org.jocl two or three times. I am switching these to plain CL, Pointer and Sizeof. Each file then needs an import for the classes it uses, probably org.jocl.CL in BufferPool and Pointer and Sizeof as well in LightingTask, unless the existing imports already cover them. That needs a check. I prefer plain class imports over static imports because keeping the CL. prefix still shows at each call which code is the native binding.

Nothing else changes. The flag logic, the errCode check after buffer creation, the release paths and the order of kernel arguments all stay the same. I must not pick up a CL or Pointer class from some other package by mistake. The existing tests for buffer pooling and light propagation only need to compile and pass as before. No new test is needed.